Several error and log messages in this button class and related classes are built with hand-sized StringBuilder chains whose capacity numbers are hard-coded guesses. They are noisy and easy to get wrong. I want them written as plain string concatenation, so the code is easier to read and the message text stays exactly the same.

In zaaa, three IllegalStateException paths build their message as a new StringBuilder with a fixed capacity of 33 or 32. Each appends a decoded prefix from StringDecoder.decode and then the variant number. The capacity is only a sizing hint, so it never changes the result. The chains add clutter around what is just "prefix plus number". Using the + operator on the decoded prefix and the int gives the same string: same prefix, followed by the decimal form of the int. The exception type and the condition that throws, any variant other than 0, 1 or 2, stay exactly as they are. I keep each decode constant paired with its own call site.

The same pattern shows up in sibling classes: the remote-creator exception, the handler's Log.w call, the availability messages and the resource-string logs. I convert those the same way. For nullable operands such as clientName, concatenation turns null into "null", the same way the removed appends do. A test should throw for an out-of-range variant, for example 3, and check that the message is the decoded prefix followed by "3". It should also check that variants 0, 1 and 2 still take their normal paths.